The compliance question list misbehaves in three ways. First, when a row is recycled, its comment field still carries the position of the question it was first built for, so text typed into it can end up on the wrong question. Second, a targeted question with photos enabled but no image URL crashes the screen when its photo is shown. Third, on the in-progress inspection screen, tapping thumbs-down turns the icon active even when the answer could not be saved. The icons then show an answer that was never stored. All three should behave correctly.

In getView, a fresh row gets its ViewHolder built and stored with setTag. A recycled row only reads the holder back from getTag. The comment field's position tag is probably set only while the holder is being built, so when a row is reused for another position, that tag still points at the old question. Whatever reads the tag, likely a text-change listener, then writes the comment into the wrong entry. I'll set viewHolder.comment's tag to the current position in the recycled branch too, so it always matches the row being bound.

In the photo branch, when getPhotoActive() is "true" the code calls getImageUrl().contains("https") directly. For a question without a URL, getImageUrl() returns null and this throws. I'll add a null check to the condition so those questions skip the remote Picasso load and fall through to whatever the else path does. That path still needs a look, to be sure it handles a missing URL sensibly.

The thumbs-down handler on the in-progress screen sets an entry in GlobalData.submitComplainDataArrayList inside a try with an empty catch. Execution then goes on to set bad_active, good_deactive and na_inactive no matter what, and the existing comment says so. I want the icons to change only when the answer was actually stored. So in that catch I'll log the exception with Log.e and return before the icon updates. Returning is simpler than moving the icon code into every branch. The post-inspection branch keeps its silent catch and its unconditional icon update, and I'll reword the comment to say the two screens now differ. Log needs android.util.Log imported if it isn't already.

A test should cover four cases. Scroll until rows are recycled, type a comment, and check that it lands on the right question. Bind a photo-active question with a null URL without a crash. Force the store to fail on the in-progress screen, for example with an out-of-range position, and check that the icons stay unchanged. Finally, confirm that a successful store still activates the thumbs-down icon.